Tab 1's Lottie icon in LottieRelativeLayout is set to loop forever with a bare -1 repeat count. Readers have to lean on a nearby comment to know what the number means. The call should state infinite looping directly, with no change in behaviour, matching similar cleanups of magic numbers elsewhere in the app.

When position is 1, LottieRelativeLayout points the lottieIcon at the "tab_study/" assets folder, calls setRepeatCount(-1) and loads R.raw.tab_study_lottie. The -1 only reads as "loop forever" because of the comment above it. Nothing is broken here. The problem is readability: a bare literal hides intent, and a wrong value would be easy to miss. The same cleanup is going into other places, such as OwnNameView's Lottie loop and ValueAnimator repeat settings, so this one should follow suit.

I'll use Lottie's own named constant, LottieDrawable.INFINITE, and import it. I won't use ValueAnimator.INFINITE, even though it is probably also -1, because the call belongs to the Lottie API. The behaviour must stay the same: tab 1 loops indefinitely and the other positions are left untouched. There is little to test. A check that the tab 1 icon's repeat count equals LottieDrawable.INFINITE would pin it down.